Across the codebase, kotlinx.coroutines.CoroutineScope is imported under many different local aliases, such as CoroutineScopeProvider, AppScope, LaunchScope and ChatScope. Readers are misled into thinking these are distinct types. Every use should refer to the type by its real name, CoroutineScope.

In this repository class, CoroutineScope is imported as CoroutineScopeProvider, and the constructor's coroutineScope parameter uses that alias. The name suggests a provider or factory, but it is only the plain kotlinx scope. Other files do the same with AppScope, LaunchScope, RepositoryScope, ApplicationScope, ChatScope and an unclear e83, so the same type shows up under many names. The fix is to import CoroutineScope directly and use that name wherever the alias appeared. I considered a shared typealias instead, but it would be one more name to learn for something that has a standard one.

Nothing changes at runtime, because an import alias only renames. Each file has to be checked for clashes, such as another symbol already called CoroutineScope, and for every remaining use of the old alias, including function types like suspend (CoroutineScope) -> Unit. There is no behavior to test, so a successful compile is the check.